The live menu's controller and its views have been renamed to portrait and landscape naming, and the completion interface has changed. The callback that re-enables the camera toggle after a broadcast start must follow, or the package will not build.

Today PublishStartCallback implements LiveMenuController.ResultCallback. In onComplete it reaches through the relay's owner to menuView and re-enables the camera toggle. LiveMenuEventRelay disables that same toggle before calling listener.startPublish, so the pair has to agree on which view it touches. The owner is now LiveMenu, which has portraitMenu and landscapeMenu in place of menuView and alternateMenuView. The completion hook is now LiveMenu.ActionListener with onAction. The callback must implement the new interface and re-enable portraitMenu, since that is the view the non-variant relay disables on start.

This is a straight rename. Re-enabling both views is tempting but would be wrong. The variant relay disables landscapeMenu on start, and its own start callback re-enables that view, so each callback must mirror its relay. PublishStopCallback needs the identical update. A test should start publishing through the relay with a listener set, then invoke the passed listener's onAction. It should check that the portrait toggle goes from disabled back to enabled, whether or not the start succeeded.